Across the native-ad interaction classes, parameter names carry typos: "contanier" in handleExposure and "inmobiNaticeAd" in the InMobi constructor. NativeAd's storage and setter use a leftover "RefListener" naming for what is really a NativeAdInteraction. Clean these names up so the code reads consistently and is easier to maintain.

InmobiNativeInteraction's constructor takes a parameter spelled inmobiNaticeAd and assigns it to inmobiNative. Its handleExposure has an empty body and names its ViewGroup parameter "contanier". The same misspelling appears in the AdsGard, Tencent and Adwo interaction classes. Tencent and Adwo actually use the parameter in the body, passing it to onExposured and addView, so those references must be renamed along with the parameter. In NativeAd, the field mNativeAdRefListener and the setter setAdRefListener hold a NativeAdInteraction, and the name misleads readers into thinking it is a listener.

I am renaming in place rather than adding aliases, because these are parameters and a protected setter. The setter rename means every caller has to follow. InmobiNativeListener is one caller, and other platform listeners probably call it too and still need a look. Behaviour should stay identical: notifyAdClick and notifyAdExposured keep their null guards. Compiling the project is the real check. A small test could confirm that an attached interaction still receives handleClick and handleExposure.